When a user changes their login password in Settings, the chat server drops the chat connection. The app then treats this as the account logging in on another device. It shows the "其他设备登录" prompt and the chat stays offline. The user should stay logged in and chat should reconnect with the new password, with no prompt. That prompt should appear only when the account really logs in elsewhere.

Today the chat connection listener takes any stream error whose code is "conflict" or "text" to mean the account logged in on another device. It closes chat and posts the re-login-or-exit dialog. A password change makes the server close the stream with a reset error that carries text. Smack 3.2.1 reports that code as "text" as well, so the two cases cannot be told apart by the error alone. I'll tell them apart by probing. I open a throwaway connection with the stored credentials under a separate resource, so it doesn't knock out any real session elsewhere. If it connects but the login is rejected, the password changed. In that case I post a delayed onRelogin, so the new password has time to be saved first, and skip the dialog. Any other outcome keeps the existing conflict path.

The probe does network work inside the close handler, and it must always disconnect. I also need to check that onRelogin exists on the listener interface and uses the new password. The test should wait for chat to connect after login and change the password. It should then assert that no "其他设备登录" dialog appears and that chat reconnects, before the old/new password login checks.